The bookshelf's filter box matches the typed text against each book's URL, so typing part of a title or an author's name often finds nothing, or finds unrelated books. The filter should keep the books whose name or author contains the text, ignoring case.

BookMapper handles two kinds of join. In kind 11 it drops books whose group is in the given id list. In kind 10 it filters by text. With a null or blank filter it returns all books. Otherwise it keeps those whose bookUrl contains the filter, ignoring case. That is the wrong field. Users think of a book by its title and author, not by a file path or link. A short key like "c" also matches far too much in a URL.

I'll keep the blank-filter shortcut. I'll swap the predicate to check name or author, still case-insensitive. Both fields may be null, so I'll use orEmpty() and a missing author simply won't match. I'll also update the class comment. The shelf test in BackgroundCoroutineTest currently filters "/c.txt" by "c". It needs to give the book the name "Cedar" and filter on "ced", so the test proves the match comes from the name and no longer from the URL.